The prefetch scheduler test is order-dependent. If another test has already cached hours before this test's Insta server has data for them, the scheduler test sees stale cache entries and its loading assertions can fail. In the other direction, hours that only this test's Insta holds stay cached and can leak into later tests. Each test should start and finish with clean caches so results don't depend on run order.

The test points the program at its own InstaServer, turns on DataPrefetchScheduler, restarts the prefetch scheduler and asserts on loaded hours such as T0 + 6 * HOUR. The Rubix caches appear to be process-wide. Another test may have already queried and cached an hour before this test's Insta had it. That cached hour is probably then served instead of the fresh load, and the assertions break. The reverse also holds: the hour this test's Insta supplies, such as the SERVICE_ACCOUNT_NAME / DownloadVolume row checked at the end, would stay cached after TestInsta.pointAt switches back to ProgramUnderTest.insta().

I'll call RubixCacheFactory.clearAll() inside the try, just before restartPrefetchScheduler. That way the scheduler starts from empty caches. I'll call it again in the finally, after shutdownPrefetchScheduler so no prefetch task refills the cache after the clear. I'd rather not clear caches in every other test; putting it here keeps the fix local to the one test that swaps Insta servers. The test's existing assertions already check the behaviour. Its teardown leaves no state behind beyond the properties it restores.